The build fails because ErrorLogger is imported from a different, non-existent package in almost every file. Logger's timing map is also read under several field names that don't exist. Point all of these at the single real ErrorLogger and Logger field so the project compiles.

Right now Avatar imports ErrorLogger from app.common.report.crash. Other files use app.core.error.report, app.logging, core.log.crash.report and more, so they don't all agree. In the OutOfMemoryError handler, Avatar reads Logger.timestamps. Elsewhere the same map is read as Logger.timers. These names can't all resolve. The fix is to settle on one of each: com.syvaro.skytube.model.ErrorLogger for the logger, and Logger.eventTimes for the map, which is probably a Map of String to Long. Avatar's map read is only a local that is never used, so changing the name is enough to get it to compile.

The same edit goes into every file that touches either one, including the Kotlin model. Because some callers catch ParseException from getDate and getFormattedDate, those methods in DateFormatterUtils need a throws clause, and the bare rethrow there needs a cast. A full compile is the real test here, along with a check that decoding a normal avatar still returns a bitmap.